Injection points in DrawerArrowDrawable, and the same kind of field and constructor markers across the package, use the project-local `clearListSelection` annotation instead of the standard `javax.inject.Inject`. The DI tooling and readers expect the standard one. Markers should use it consistently.

Today DrawerArrowDrawable marks its `SuppressLint` field, of type `setForceShowIcon`, with `@clearListSelection`. The class appears to be a service-call wrapper holding `timeout` and `serviceName`. That annotation plays the role of an inject marker, but it is a local type with an unclear name. One Kotlin file even imports it under the alias `Inject`. That alias only hides the issue, because the DI processor probably keys on `javax.inject.Inject` and may not treat the local annotation as the same thing. A comment in `setForceShowIcon` says it is built by a Dagger component, which supports this.

My plan is to switch the marker to `@Inject` and import `javax.inject.Inject` next to the existing kotlin imports. Keeping the alias would be the other option, but it stays misleading. The same swap is needed in every other field-, lateinit- and constructor-injection site, and the aliased import should become the real one. After that I still need to check whether `clearListSelection` has any other users before anyone drops it. A test should confirm that the component still populates `SuppressLint` and the other injected fields once it is built.